When a purchase through the billing SDK fails or is cancelled, players get inconsistent feedback. Some screens show nothing at all. The exchange dialog shows its own vague "兑换失败" toast. Every failed or cancelled payment should tell the player, in one place, what happened, including the failure reason code. Each event should show exactly one message, not duplicate ones.

Today Payment.pay only records PAY_FAILED or PAY_CANCEL in mResult inside the payFailed and payCancel callbacks and returns the code. Each caller decides whether to say anything. Exchange shows "兑换失败" on a non-success result, while other callers such as the car strengthening gift probably show nothing. Rather than adding a toast at every call site, I put it in the two callbacks themselves. The failure toast includes reasonCode and the cancel toast says "payCancel". Callers can be passed a null context, so I choose a toastContext up front and fall back to MainActivity.getInstance().getApplicationContext(). That assumes MainActivity's instance exists whenever pay runs, which still needs a look.

With Payment now toasting, Exchange's else branch would produce a second toast, so I drop it. The Exchange test should check that the latest toast starts with "payFailed" and that shownToastCount is 1. The SelectCar test should check that tapping next without test pay shows "payFailed reasonCode=1".